The activity that tapped notifications and remote launches open is being renamed from AndroidActivity to AndroidMidletActivity. Each place that builds an explicit intent to it has to name the new class. Otherwise the build breaks, or taps go to a class that no longer exists.

In BackgroundDownloadMessageAction, the new-message notification builds its Intent with AndroidActivity.class. It adds MESSAGE_EXTRA and MESSAGE_ID_EXTRA, and the message ID serves as both the request code and the notify ID. The main activity now goes by AndroidMidletActivity, so the import and the class literal must both point to it. Nothing else in the intent changes: same extras, same request code. Tapping a notification should still open the right message, and each message keeps its own pending intent.

An alias would leave two names for one activity, so I'd rather change every reference. The same switch applies to BackgroundMessageAction, AndroidPushReceiver, MicroAlarmReceiver, MicroClientDevice and the redirect in AndroidRemoteActivity. The manifest entry probably needs the new name too; that still needs a check. A test should confirm that the notification's intent resolves to AndroidMidletActivity with both extras intact.